The cold storage statistics fragment wraps every Glide image load in an explicit cast of `mContext` to `Context`. This happens for the door/light state icon in all its combinations and for the status icon in the list adapter. The casts add nothing, keep an otherwise unneeded import alive, and produce redundant-cast warnings that bury real ones. The same cleanup is being done in several other screens. The fragment should read cleanly, without the casts or the import. Every image it shows today should keep loading exactly as before.

Right now the fragment picks one of six mipmap drawables for `iv_cold_storage_state`. The choice depends on `doorOpen`, on whether `lightOpenBean` exists, and on its `isState()` value. Each branch calls `Glide.with((Context) mContext)`. The list adapter does the same when it loads a status image for `stateImg`. That image comes from a path built from the base host, "/upload/statusCode/", the item's vocational detail code, and "_1.png". The `(Context)` cast is the only reason `android.content.Context` is imported here, so the import goes when the casts do.

The cast is redundant because `mContext` is probably already declared as a `Context` or a subclass of it in `BaseFragment`. I still want to check that declaration. Glide overloads `with` for `Context`, `Activity`, `Fragment` and `View`. If `mContext` is typed as an `Activity`, dropping the cast moves the call from the `Context` overload to the `Activity` overload. I believe Glide's `Context` path already hands an `Activity` off to the same lifecycle-bound manager, so the result should be equivalent. The other option is to keep the calls as they are and suppress the warning. I would rather remove the noise than annotate around it, especially since the sibling screens are getting the same treatment.

Nothing else in the logic moves. The branch conditions, the resource IDs, `DiskCacheStrategy.RESOURCE` on the local drawables, and the bare remote load without a cache strategy all stay as they are. Before I drop the import, I need to confirm that nothing else in the file still refers to `Context` by its simple name. If something does, the build will fail.

For verification, the fragment must compile with no unused-import or redundant-cast warnings. A manual or UI check should then walk through all six door/light combinations: door open or closed, each with the light on, the light off, or no light bean. Each combination should show the matching state drawable. The adapter rows should still fetch and display their status-code icons.